The task-support union for tool execution lives under the constants union-types package as TaskSupportType. The other public types sit under the types packages with plain Ballerina-style names. Move it there and name it to match, so type references across the mcp module are consistent and predictable. Nothing at runtime should change.

The function type for ToolExecution's taskSupport accessor is a BFunctionType in McpModule.module with no parameters and the name "$ToolExecution_$r$ToolExecution$r$taskSupport". Its return type comes from ballerina.mcp._1.constants.union_types.TaskSupportType.get(). The union is being relocated to ballerina.mcp._1.types.union_types.TaskSupport. This class has to follow, both in its import and in the get() call. The class javadoc names the union, so it needs the new name too. The flags value 32 and the type name string stay exactly as they are, so runtime identity does not change.

I considered keeping an alias under the old name, but that would leave two homes for one type. Every consumer has to move instead. That includes the readonly ToolExecution function type, the ToolExecution record types and the taskSupport global FPValue. The session-mode union gets the same treatment and becomes SessionMode. A test should check that this function type's return type is the same instance as TaskSupport.get(). It should also check that the record field type matches, with no duplicate union created.